Several web-page interactions in the browser leave things stuck or wrong. Leaving a fullscreen video can put the app in landscape when the video played in landscape. A failed JavaScript dialog leaves the page waiting. Denying a page's prompt may never answer the page. Entering video fullscreen ignores the user's choice to block app fullscreen. All four should behave correctly.

When a custom view is hidden, `ChromeClient` reads `Settings2.portraitMode` and requests portrait only when that string is not "false". Otherwise it requests landscape. So after a landscape video the app stays in landscape. The intent is to always return to portrait, whichever way the video was turned, so I drop the setting lookup and request orientation 1. `BrowserChromeClient` has the same code and needs the same fix. When a custom view is shown, `setFullscreen(true)` runs for any `BrowserActivity`. I gate it on a new `Settings2.videoFullscreenBlocked` flag, and probably that flag needs wiring in the settings code.

The deny button of the callback/origin prompt uses a plain `DismissListener(0)`, which probably closes the dialog without answering the callback. I switch it to `DialogClickListener(callback, origin, 0)` so the denial reaches the page. In the JS dialog handler the catch block swallows the exception and still returns true, so the page waits forever. Calling `r.cancel()` there releases it. The video test should run once in portrait and once in landscape. Each run should assert the requested orientation during playback, then portrait and a visible main view after exit.